Background commands launched through the command utility can stall once they write enough output, because nobody reads it. Failures to launch a command are only printed and then swallowed, so callers never find out. Commands should run to completion regardless of how much they print, and launch failures should reach the caller as an IOException.

Right now the method logs the command and calls Runtime.getRuntime().exec(command), then drops the returned Process. Its stdin, stdout and stderr pipes are never touched. Once a chatty child fills the OS pipe buffer it blocks on write and never finishes. The catch block prints the error and its stack trace and then returns normally, so the caller thinks the command started. The method probably already declares IOException, since the Files imports suggest I/O nearby, but I still need to check its signature and callers.

I'll keep the Process, close its output stream so the child sees EOF on stdin, and start a daemon thread for each of stdout and stderr. Each thread reads into a buffer, throws the data away, and closes the stream when done. The threads are daemons so they never keep the JVM alive. I don't want waitFor() here because the call is meant to be fire-and-forget, and redirecting to a file would be a bigger change in behaviour. A read error in a drainer is only logged at debug level. In the catch block I rethrow IOExceptions as they are and wrap anything else in a new IOException. A test should run a command that writes a lot of output and check that it finishes, and should check that a command that doesn't exist throws IOException.